ItemOffsetDecoration is a Java class, but it reaches into the Kotlin standard library's internal EmptyMap.INSTANCE to supply its default decorations map. That ties this Java code to a Kotlin implementation detail. The default should be an ordinary empty map built with plain Java.

When bit 1 of the `defaults` mask is set, the constructor replaces `decorations` with `kotlin.collections.EmptyMap.INSTANCE`. This happens before the Preconditions null checks, so those checks never fire on a defaulted argument. EmptyMap is internal to the Kotlin stdlib. Referencing it from Java makes this class depend on a type that is not meant for direct use and could change with the stdlib version. The natural Java equivalent is `Collections.emptyMap()`. It is immutable and typed through inference, and it serves the same purpose: an empty lookup for item view types.

Both values are empty and read-only, so lookups that miss should still fall through to `defaultDecoration` exactly as they do now. Any caller comparing by identity against EmptyMap would break, though that is probably unlikely and still needs a check. Other Java files probably use the same kotlin.collections pattern and deserve a look. A test should build the decoration with bit 1 set and confirm that every item gets `defaultDecoration`'s offsets.